Several screens choose their pictures (the bike and car images, the wash-type images for dash, wax, mat, chain, tank, glass, tyre and interior, and the ID card artwork) by raw integers such as 2131165259. Those numbers are assigned by the build and shift whenever a drawable is added, removed or renamed. When they shift, screens quietly show the wrong image or crash. Every image choice should refer to its drawable by name, so the right picture keeps appearing as the resource set changes. Which image each vehicle type or wash name gets must stay exactly as it is today.

In ContentSlot the vehicle row calls Label.drawableImage with 2131165259 when the Vehicle's kind equals "bike" and 2131165260 otherwise, null included. The wash row lowercases the name and walks a chain of StringsKt.contains checks. Vacuum, interior or inside gives 2131165267. Dash gives 2131165262. Tyre or tire gives 2131165266. Otherwise it starts from 2131165268, the wax default, and then may move to glass (2131165263), mat (2131165264), chain (2131165261) or tank (2131165265). None of these integers says which picture it is, and all of them depend on the current resource table.

The cause is that the IDs are written out as literals instead of being read from the generated R class. The build hands out these values, so any change to the drawable set can point a literal at a different image with no compile error. The fix is to import com.zalvevan.app.R and use R.drawable.vehicle_bike, vehicle_car, wash_dash, wash_wax, wash_mat, wash_chain, wash_tank, wash_glass, wash_tyre and wash_interior. I am not adding a lookup map or a helper. The keyword order in this branch carries meaning: tank only wins after mat and chain miss, and anything unmatched stays on the wax image. Changing only the values, and keeping the shape of the chain, keeps that behaviour as it is.

The risky part is the pairing of number to name. I need to confirm each literal against the current generated R before swapping it. The order is not simply alphabetical, since wash_interior has a higher number than wash_tyre. The same literals appear in other places and need the same treatment. OwnerScreen and StatusCardsKt repeat the bike and car choice. ScreenContent2 in app.screens uses service_bike and service_car. The page headers in InfoPageLambda and AlertsScreenLambda, the WasherHelp header and the WasherMe illustration reuse wash drawables. Three spots use id_card. Each of those files also needs the R import.

A test should feed names through the wash selector: "interior", "Dash cleaning", "tire shine", "glass", "mat", "chain", "tank polish" and a plain unmatched name. It should check that each resolves to the expected named drawable, with the unmatched name landing on wash_wax. It should also check that "bike" maps to vehicle_bike, while "Bike" and null map to vehicle_car.